The file manager's copy and move actions are labelled backwards. Copy shows the move title and button, and move shows the copy title. After a move, the selected items still refer to their old locations, so later actions on them can fail. Both actions should say what they do, and moved items should follow their files to the new folder.

In this listener, the move path first checks for a single selected file that no longer exists. Otherwise it opens `CopyProgressDialog` with mode 2 and hands it a `ShowLoadingCallback`. The comment above it says the same class serves "archive and copy", which is wrong: mode 1 is copy (from `CopyListener`) and mode 2 is move. `CopyProgressDialog` has the same mix-up. Mode 1 sets `move_title`/`move`, and mode 2 sets `copy_title` with the `move` button. So I swap those branches: mode 1 gets `copy_title`/`copy`, and mode 2 gets `move_title`/`move`. The forward branch stays as it is.

`ShowLoadingCallback` probably only refreshes the view. A moved item would then keep its old `info` path, and the missing-file check would trip on the next action. I keep the one shared dialog class and its mode integer rather than splitting it. For the move case, I replace the callback with a lambda that passes the dialog's result to `viewModel.applyTargetPaths`. I still need to confirm that this method and the result type line up. I also rewrite the comment to say copy versus move. A test should pin down copy: long-press "notes.txt", pick "Sub", press `actionButton`, then assert that Sub/notes.txt exists and that the original is still there.